The payment screen's dialog code looks up several views it never uses. In almost every alert dialog it looks up the BG100 container, and in some of the nested dialogs also the title and message text views, then never touches them. These dead lookups add noise, trigger unused-variable warnings, and make the many near-identical dialog blocks harder to read and compare. I want the payment screen free of these unused view references. The dialogs must look and behave exactly as they do now. This matches the same kind of cleanup going on across the other screens.

In this activity, each place that builds a custom dialog follows the same pattern. It inflates a layout into Viewlayout, makes the window background transparent, sets the view on the dialog, and then fetches a set of children by id: ImgBG, BG100, title, sms and the OK button. Every one of these blocks assigns BG100 to a local called bg100, and nothing reads that local afterwards. In three of the nested dialogs, the title local is also assigned and never read. In one of those three, sms is unused as well. The other blocks go on to use title and sms, so those lookups have to stay there.

The problem is only one of hygiene. There is no functional bug. findViewById just returns a reference, and dropping a reference we never use changes nothing at runtime. What it costs is readability and warnings. With a dozen or so nearly identical dialog blocks, stray lookups make it harder to see which views each dialog really customizes. The IDE and lint flag every one of them.

I could pull the repeated dialog setup into a shared helper. The blocks clearly invite that. But the blocks differ in what they do with title, sms and imgBg, and merging them is a larger change with real risk of behavioral drift. Here I only want the dead locals gone. So I will delete the unused bg100 declarations everywhere, and the unused title and sms declarations only in the specific nested dialogs where they are never read. I will leave every other line as it is. The same approach is being applied elsewhere in the project. The freefire, splash and login screens drop unused smsBG, sms, Tv11, icon and appName lookups. The home and join screens swap re-fetched views for fields they already hold.

The main edge case is being sure each removed local is truly unused within its own scope. The blocks are nested and reuse the same variable names, so a title in an outer dialog can look like it is referenced near an inner one that shadows it. Each removal has to be checked against the block where it is declared. In the dialogs where sms is still set, only title goes. Where both go, I need to confirm neither is referenced before the dialog is shown. The compiler will catch any mistake, because a removed local that is still referenced will fail to build.

Nothing else strictly has to change. The dialog layout files still declare the BG100, title and sms ids. I will leave them alone, since other dialogs, and probably other screens that share these layouts, still use title and sms. BG100 is probably purely decorative in the XML, and removing it from the layout is a separate decision I don't want to couple to this. The now-empty lines left between some lookups are harmless, though I may tidy them.

For verification, the important thing to pin down is that nothing visible changes. The project should build cleanly, with the unused-variable warnings for these locals gone. Each dialog on the payment screen should still show the same image background, title, message and OK button. That covers both the success path and the error path of every flow. A manual pass through the payment screen's dialogs, or a UI test that opens each one and checks the title and message text, is enough to confirm the cleanup had no side effects.